Changing the border colour or width of a DataImageView after it has been created does nothing visible. The border keeps the default grey, 5 px look. Callers that customise the border at runtime need the new colour and width to show up when the view draws.

Right now the constructor copies the default borderColor and borderWidth into borderPaint once, and its comment says so. The setBorderColor and setBorderWidth setters only update the fields. I expect the drawing code uses borderPaint rather than the fields, so later calls never reach the paint. That is why custom borders don't appear. I'll confirm this against the draw method.

One option is to re-apply the fields to the paint on every draw. Pushing the value into borderPaint inside each setter is simpler and avoids repeated work during drawing. The constructor setup stays as the starting state, and I'll reword its comment so it no longer says the values are taken "once". I should also check whether the setters need an invalidate() call so the change appears without waiting for another redraw. A test should set a colour and a width after construction and assert that borderPaint reports those values.